The main screen never asks the server whether a newer app version exists. The update prompt and the forced download only act on stored update settings, and nothing writes those settings. Users on old versions are never told to update. The main screen should check on load, prompt only when the server's version is newer, and show its message and download link.

SpUtils can already read the update settings through getUpdateFlag, getUpdateLevelFlag (with level 2 meaning a forced download without asking), getUpdateMessage and getUpdateUrl, but it has no matching writers. So nothing can record what the server says. I'm adding one setter per key, each backed by the existing putBoolean, putInt and putString helpers, with the same key names and types the getters read. Going through SpUtils instead of writing raw preferences elsewhere keeps the key names in one place.

In MainTabActivity.onLoadData I call the check-update request, store update, level, message and the full URL, and then send the Update_Info_valid broadcast so the existing dealUpdate logic decides what to show. The version comparison probably happens on the server, given the current versionName. The test should show that nothing is prompted when the versions match but the URL is still stored. When the server's version is newer, "发现新版本" should appear with its message, and "稍后再说" should dismiss it.